When links are created in Jira for a saved item, the resulting push message is only stored under the request id. It never reaches the user's company in real time. Connected clients should receive the link result right away, even when the work runs off the request thread.

Today saveLinksInJira builds pushJson, flags it with metaMap, and saves it as a PushResponse when a valid requestId is present. Nothing actually broadcasts it. Other clients only find out by polling for the stored response. To broadcast, I need the company id. This method probably runs asynchronously, so reading the company from the user context inside it may not work. The caller already has the company, so the dependable route is to add a companyId parameter and have the caller pass it in.

After saving the PushResponse, I call PushSender.sendMsg with companyId and the same JSON, guarded by PropertyValidator.isValid(companyId). A missing company then just skips the send. The ALMSyncService interface signature has to change too. Every caller has to supply the company, and I still need to check them all. A test should confirm that a message is sent only when companyId is valid, and that the stored PushResponse behaviour is unchanged.